When a member with match room type 3 is placed, the check that skips rooms already taken by other members of the merged group rebuilds the taken-room set for every candidate room. With long candidate lists this is wasted work. Room choice must stay exactly the same.

For a member whose getMatchRoomType() is 3, the code walks getTempRoomIds() and calls strToSet(roomIds) inside the loop condition. That re-parses the comma-separated roomIds string once per candidate, even though nothing changes it until a room is picked. The cost grows with both the number of candidates and the length of roomIds, and the check that comes after it, isNotMatchCondition, does not depend on it.

I plan to build the set once, just before the loop, and test each candidate against it. The comment explaining the exclusion moves up with it. The catch is that roomIds is appended to when a room is chosen. If the loop kept going after a match, the hoisted set would no longer reflect that room. I still need to check that the loop exits right after setRoomIds, setAreaNo and the append to roomIds. If it does, the behaviour is identical. If it does not, the chosen room must also be added to the set. A test should cover a merged group whose members share candidate rooms and confirm that no room is assigned twice.